Several account pages misbehave. Leaving the withdrawal page by back after a successful withdrawal reports a cancel to the caller. When the withdrawal config arrives again, for example after a WeChat bind, the chosen amount is no longer shown as checked. An account with no number at all crashes the page instead of asking the user to bind one. A failed load-more on the messages list skips that page for good. The wallet shows the same month more than once, and an already logged-in user with one-key login available gets a stray login attempt. All of these should behave correctly and be covered by the account page tests.

The withdrawal page has two result bugs. WithdrawalActivity sets RESULT_OK as soon as the withdrawal succeeds and before the success dialog appears. onBackPressed then calls setResult(RESULT_CANCELED) unconditionally, which overwrites that success. I will record the success in a flag and only report a cancel when the flag is not set. The account checks also call account_number!!.isEmpty(). When the server sends "account_number": null, that throws a NullPointerException, although the intent is to show the bind reminder. Using isNullOrEmpty() in all three places turns a missing number into the same "please bind" path that an empty one takes.

WithdrawalOptionsAdapter only remembers the selected option and holder through its checked listener. When new config data rebinds the rows, nothing sets isChecked from the data. A recycled holder can therefore show the wrong row as checked, and the real choice appears unchecked. On bind I will detach the listener, set isChecked from whether this row's money equals the selected option's money, and make that holder the selected one. Comparing by money rather than by position is the point here. If the reloaded config drops 1元, the 5元 option moves from index 1 to index 0, and the user's choice should follow it.

In MessageActivity each load-more increments currentPage. On LOAD_MORE_FAILED the code only finishes the load-more, so the page that failed is never asked for again. I will step the counter back in that branch so the next load-more repeats it. A refresh still resets the counter to 1.

Other pages change alongside these. WalletViewModel posts IS_SUCCESS right after launching the bind coroutine, before the result is known. It should post IS_SUCCESS or IS_ERROR from inside the result branches. MonthlyPaymentDetailsAdapter hides the divider on the last row but never shows it again on a recycled holder, so it needs an explicit show() in the other branch. Two behaviours are asserted in the tests but their code still needs a look: duplicate month titles in the wallet's payment details, and LoginActivity closing silently for a logged-in user when OneKeyLoginState reports it is initialized and the phone info is fetched.

The tests need to pin each of these down. In the login test, after the normal login, I set both OneKeyLoginState flags and open LoginActivity again. I expect it to finish with no toast, and I reset the flags in a finally block so later tests are unaffected. For messages, I set server.failingPath to "messages" and wait for the refresh layout to be idle. The stub server probably fails that path once and then clears it. I trigger autoLoadMore, wait until the path is cleared and the layout is idle, then load more again and expect 12 rows, meaning the retried page arrived. In the wallet test I read the PaymentDetailsAdapter data and check that the number of distinct titles equals the list size. In the successful withdrawal test, I click iv_back after RESULT_OK and assert the result is still RESULT_OK. That assumes iv_back goes through onBackPressed, which I should confirm.

A new test, reloadedConfigKeepsTheChosenAmountAndAsksForAnAccount, selects 5元. It then pushes a config parsed with GsonUtils into the view model's LiveData, casting through MutableLiveData. That config has no 1元, bind_wechat set to 0 and a null account_number. The test waits for three rows and asserts row 0 is checked and row 1 is not. It then requests a withdrawal and expects the "withdrawal_dialog" fragment with no RESULT_OK. That single request covers both the rebind and the null-number crash.